In the subscription folder list, a cover slot that should show the default placeholder sometimes shows a cover image from an earlier row once views are recycled. This happens for slots whose URL is empty and for folders with no covers. Every cover slot should show the correct image for the row being bound, so that scrolling never shows stale or wrong covers.

Right now the bind logic sets each of the three cover ImageViews (ivItemCover, ivItemCover2, ivItemCover3) on every bind. A slot gets either its URL or, when the URL is empty, R.mipmap.ic_default_image through a Coil ImageRequest. The else branch does the same default load for all three slots. The comment says this is meant to stop recycled views from keeping old images. The URL path probably loads through Glide (GlideApp is used here), so a recycled view can still have a Glide request in flight from its previous row. Enqueuing a Coil request doesn't cancel that Glide request. When the old request finishes late, it overwrites the placeholder with the previous row's cover.

The fix is to call GlideApp.with(context).clear(view) before each Coil default load. That goes in each empty-URL branch and for all three views in the else branch. Clearing cancels the pending Glide target without touching the Coil path. I could instead switch the default loads to Glide, but that changes more than needed. Nothing else in the file should need to change. A test should bind a view holder with a slow URL load, rebind it to a row with an empty URL, and check that the default image stays after the old load would have finished.